The splash screen mishandles three situations. When the login flag is set but no user id is stored, nothing happens: the user is never routed anywhere and the splash sits there. When an ongoing pool exists but the payment/rating value is null, the debug log call throws and the user is sent to the plain main screen instead of the ride details. And every user-click report opens a new network request queue that is never shut down, so these queues pile up. All three should behave sensibly.

The login branch checks the logged-in flag and then a stored user id. If the id is present it routes the user, but there is no else for the id-missing case, so the splash screen never starts an activity and never finishes. I want to treat that state as logged out and send the user to WelcomePage_fragment. I will build the intent the same way the logged-out path probably does: the new-task flag, DeepLink_Key passed through, and "poolid" set to mPoolId, or to mUrl_Key when mPoolId is null. Then I call finish(). It is worth checking that this matches the existing logged-out else branch.

In the ongoing-pool path, Log.d("mPayment_Rating", mPayment_Rating) throws when the value is null. The comment already says the outer catch then sends the user to the main screen, even though the routing that follows treats any value other than "1", null included, as a RideDetail case. Concatenating with an empty string logs "null" and lets that routing run. I prefer this to a null guard around the log call because it keeps the log line and doesn't touch the branching.

setUserClick creates a fresh RequestQueue on every call and never stops it, so each one leaks. I would rather not switch to a shared queue singleton here, since the comment says the separate queue is deliberate. So I create the queue before the request and declare it final so the listeners can call requestQueue.stop() in both onResponse and onErrorResponse. Tests should cover three cases. A logged-in flag with no user id should land on the welcome page with the correct poolid. A null rating with an ongoing pool should open RideDetail. The queue should be stopped after both a success and an error response.